In the chat list, DiffUtil gets message identity and message content mixed up. An edited, reacted-to or newly delivered message is not refreshed in place as the same row. Each message should be matched by its id, and a content change should show as an update to that row.

In ChatDiffCallback the two overrides hold each other's logic. areContentsTheSame compares ids; its own comment says any pair with equal ids counts as unchanged. areItemsTheSame runs the other comparison, probably over message contents. DiffUtil calls areContentsTheSame only for pairs that areItemsTheSame has already matched. So a message whose contents change is never matched to itself and is probably treated as removed and re-inserted. That costs the row's state and animation. Once such a pair is matched, equal ids always report it unchanged, so no change notice is ever sent.

The fix is to swap the two bodies: identity by id, and the change check by content. Changing the comparisons themselves would not help. I will update the doc comment to match. If the class also overrides getChangePayload, it needs a look.

A test should cover three cases. Same id with different content gives one change and no insert or remove. Identical lists give no updates. A new id gives an insert.